The binding classes match variable ids against hard-coded numbers: 11 for the model, 1 for click, and 0 for the "all fields" notification. If the ids in BR are ever numbered differently, setVariable quietly stops accepting the model and change notifications go missing. The ids should follow BR by name, so bindings keep working when they are renumbered.

Right now setVariable in FragmentRecycleCommonBindingImpl checks `11 == variableId` before calling setModel with the ChapterVModel. setModel calls notifyPropertyChanged(11). onChangeModelIsLoadList only marks the 0x1 dirty flag when fieldId == 0. These literals stand for BR.model and BR._all, but nothing ties them together. If the numbering shifts, a caller passing BR.model gets false back, and the model is never set. I'll import com.beltevo.user.BR and use BR.model and BR._all instead. Other binding classes already write the fully qualified com.beltevo.user.BR._all, so with the import they can use the short form too.

The literals 11 and 1 show up in the work-reply, launch, home and course-video bindings, where 1 means BR.click. All of them should be changed together. Otherwise some classes keep depending on the numbering. BR._all is probably 0, and BR.model and BR.click are probably 11 and 1 today. If so, behaviour stays the same right now, and that should be confirmed. A test should check three things: setVariable(BR.model, model) returns true and binds the model, an unknown id returns false, and an isLoadList change reported with BR._all still triggers a rebind.